The user-related request wrapper is currently imported as `RelationCheckHelper` from the shared base utility package. It should be held as the app's own `UserApi` instead, so that user-facing screens keep it with the app's other API classes. The person-home screen, and every other screen holding such a field, needs updating.

Right now this anonymous person-home activity imports `RelationCheckHelper` from the base util package. It declares `relationCheckHelper` as `RelationCheckHelper<ResultUserCheckRelationEntity>`, next to the `ForumFollowApi` field `relationApi`. Despite its name, the helper also carries red-packet opening, user-info editing and avatar upload requests for other screens. That makes the name and the base-util location misleading for what is really the app's user API. I'm moving callers to `com.pelmevex.app204634.api.UserApi`, which sits beside the app's other API classes.

In this file the change is just the import and the field's declared type. I'm keeping the field name `relationCheckHelper` so any code that references it needs no edits. Wherever this class creates the helper or calls it, that code still needs a look. Other callers move to versioned method names such as `openRedPacket_v5` and `request_update_userinfo_v5`, so any relation-check call here has to match the method `UserApi` actually exposes. It should compile, and the relation-check request should still go out as before.